Inserting an untyped child element whose namespace has no prefix bound in scope gives the wrong name. The child is made with an empty prefix, so when the parent has a default namespace, the child silently takes it on when serialized. A no-namespace child under a default-namespace parent, or a child in a namespace that is not yet declared, reads back with a different expanded name. The inserted child should serialize with the right namespace and read back under the same name. Also, a failed integer read of a child's text should report the text and the target type.

At present `insertUntypedChildAt` asks a `DefaultNamespaceContext` over the target node for a prefix bound to the namespace. If it finds none, it creates the element with an empty prefix and does nothing else. The element's own namespace URI is correct in the tree, but the writer emits it with no declaration. Under `<rec xmlns='urn:d'>` a child meant for `urn:new`, or for no namespace, is therefore written as plain `<fresh>` or `<plain>`. On read-back it lands in `urn:d`. The fault is the missing default-namespace declaration on the child when the default in scope differs.

My fix keeps the namespace context in a local variable so I can also ask it for the namespace URI bound to "". I declare `xmlns` on the child only when no prefix was found and that default differs from the child's URI. I do this instead of adding a fresh prefix, because the existing comment and the behaviour choose an empty prefix, and a redundant declaration would clutter the common case where the default already matches. Null namespaces are already turned into "" earlier in the method, so the comparison also covers the no-namespace case and produces `xmlns=""`. I need to check what `getNamespaceURI("")` returns when no default is bound. If it returns "", no-namespace children under a parent with no default get no declaration, which is what I want. The declaration is added through `insertNamespace` on the mutable model before the child is appended.

The test should pin down the exact serialized string for a new-namespace child and a no-namespace child under a default. It should also parse that output again and check the expanded names, so the test shows read-back fidelity and not only text. I am also adding a test that `ChildMinder.getIntegerValue` on non-numeric text throws `AtomCastException` whose message quotes the text and names decimal. Whether the current message already does this still needs a look.